The billing repository calls RxJava through short, unclear method names such as o, s, H, r, P, I, u, f and g instead of the library's public API. That makes the purchase-lookup and SKU-sync code hard to read, review and maintain. These calls should use RxJava's documented operator names, with no change in what the repository does, matching the same clean-up going on across the app.

Right now the repository looks up a stored record by SKU, runs that lookup on a background scheduler and falls back to an empty PurchaseRecord. It syncs SKU details by turning each batch from the details stream into a completable and subscribing to it. Each batch is flattened item by item with errors delayed, on the IO scheduler. The remaining helpers return an already-completed Completable or an empty Maybe. The logic is fine, but every operator hides behind a one- or two-letter name, so no one can tell that o is subscribeOn, s is toSingle or I is flatMapCompletable with delayErrors. I map each call to its real RxJava 2 name: subscribeOn(Schedulers.io()), toSingle, flatMapCompletable, subscribe, fromIterable, Completable.complete and Maybe.empty. I keep arguments such as the true flag and the default record exactly as they are.

I am not restructuring anything, since the goal is readability with the same behaviour. Other files are being converted the same way, so imports and types elsewhere need to line up, and purchase.h() is still unclear and needs a separate look. Tests should pin down that a missing SKU yields the default PurchaseRecord, that one failed save does not stop the others, and that the Maybe is empty both with no purchase and with a null result.